The state holder types `c1.h1_2` and `c1.z2_2` are generic, but this file uses them as raw types in the `StatsSummaryContent` constructor parameter and in the cast inside `invoke`. That causes raw-type problems at compile time. Every use should carry an explicit type argument, matching the other composable content classes.

`StatsSummaryContent` takes a `source` of type `c1.h1_2` in its second constructor. Later it casts `source as c1.h1_2` and assigns the result to a local `state: c1.z2_2`. Both types seem to take a type parameter, so these raw references probably do not compile cleanly, or they hide the value's type. The same pattern appears in many other content and lambda classes. Those need the same treatment, and the type argument has to match across constructors and call sites. I use `<Any?>` because the held value is read and cast at each use site anyway, for example `.value as Boolean`. A star projection would probably get in the way wherever something is written back into the holder.

The behaviour stays the same. The comment notes that the cast runs before the `(changed and 0x11) == 16 && composer.E()` check, so the same unchecked cast still throws for a source of the wrong type even on the `V()` path. Generic arguments are erased at runtime, so adding one does not change that. A check should cover compilation and confirm that the stats content still renders from its state.